The guest test app gets packaged from its manifest alone. Any resources kept next to that manifest never make it into the apk, so tests cannot cover guest resources. The install test's guest apk and the second guest apk built by the home test should both carry the guest resources.

Right now guestApk() in AppInstallTest calls aapt package with only -f, -M for the manifest, -I for the framework-res.apk and -F for the output. Nothing points aapt at a resource directory, so the resulting apk holds a compiled manifest and no resource table from the guest. The second apk built in HomeTest uses the same command with --rename-manifest-package and has the same gap. If the guest manifest or a test wants to refer to guest resources, the build either fails or leaves them out.

I'll pass -S with a res directory that sits next to the manifest, taking the path from new File(manifest).getParent(). That way it follows wherever the manifest resource resolves and nothing gets hardcoded. Both aapt calls have to change in the same way, and that res directory has to actually exist under the guest test resources, or aapt will probably complain. A test should confirm that aapt still exits 0 and that the installed guest can resolve its resources.